The continuation class behind ChatHelper.requestCompletion has the generic name ResultContinuation2. It says nothing about which suspending call it serves, so the coroutine plumbing is hard to follow and easy to confuse with other result continuations. It should be named after requestCompletion, with no change in behaviour.

requestCompletion checks whether the continuation it is given is already its own state object. If that object's stateFlags has the Integer.MIN_VALUE bit set, it clears the bit and reuses the object. Otherwise it wraps the caller's continuation in a fresh state object holding the ChatHelper owner. Then it reads state.result and compares it against COROUTINE_SUSPENDED. The only problem is the name ResultContinuation2: the numeric suffix hints that other similar classes exist, and nothing ties it to this method.

I am renaming the class to RequestCompletionContinuation, together with its constructor, and moving its file to match. The instanceof check, the cast and the construction in requestCompletion have to use the new name. The fields result, stateFlags and owner, and the flag-clearing logic, stay exactly as they are. Any other reference to the old name in the project still needs a search. A test should confirm that a suspended call resumes through the same state object rather than creating a new one.